The editor toolbar handler no longer matches the editing view model it drives. Tapping Stickers, Filter, Cutouts, Music, Text, Effects, Speed or Volume still refers to older state and actions such as the sticker dialog flag, showFilters, isCutoutsVisible, hasMusic, addMusic or replaceMusic, textDialog and isMuted. Each toolbar tap should open or toggle the matching bottom sheet, text input or mute state that the editing screen now renders. The analytics events each tap logs today should stay the same.

Right now ToolbarItemSelected switches on the tapped label and calls into the view model. Stickers either clears bitmaps and raises a dialog flag, or calls addStickers when the read-only sticker list is empty. Filter, Effects and Speed call show-style helpers. Cutouts and Volume flip boolean flags. Text sets a Pair of true and "add". Music calls addMusic when hasMusic is set and the mode is "Create", and replaceMusic otherwise. The editing screen content is being rebuilt around a Content composable, and it probably observes project-sheet visibility state with different names. So these calls need to point at that state, or the toolbar opens nothing the screen shows.

I keep the dispatch structure, the comments and every EditorEvents.logEditorClose call as they are, and only retarget the view model members. Stickers raises isProjectStickerSheetVisible when stickers exist, and otherwise calls setProjectStickerSheetVisibility. Filter, Effects and Speed call their set-visibility functions. Cutouts toggles isProjectCutoutSheetVisible. Text sets isTextEditingEnabled to the same Pair. Volume flips openMuteVideo.

Both Music branches end up calling setChooseAudioBottomSheetVisibility, so the branch only decides between logging "add_music" and "replace_music". The condition now reads isAudioExtracted rather than hasMusic. I still need to confirm that this flag means the same thing, because otherwise the logged event could change for the same user action. The view model members I depend on have to exist with these names, which is presumably part of the wider change. For tests I want to pin down several things. Each label should set the expected state, and Cutouts and Volume should toggle rather than only set. Stickers should branch on the list being empty or not. Music should log the right event in and out of "Create" mode while opening the same audio sheet.